When an image chosen from the device's gallery or album has no local icon field set, the sketch screen shows nothing and its load callback never runs. A picture picked by the user should appear on the tracing screen just like a bundled image.

Today applyImageModel loads iconRemote when it is non-empty and not blank. Otherwise it loads iconLocal with the value 1, or does nothing when iconLocal is null. A picked picture probably carries its location in a path field instead of iconLocal. For such a model neither branch applies. The ImageView stays empty and the callback is skipped, so anything waiting on it stalls.

I mean to route the local branch through the pictureSource extension. As I understand it, that extension returns iconLocal when present and otherwise the picked picture's path. I still need to check that it really works this way. This keeps the remote-first order and leaves the blank-remote check unchanged. Reusing the extension avoids duplicating the fallback logic in every screen that loads an ImageModel. When none of the three sources is set, nothing loads, as before, and the comment should say so. A test should open the sketch screen with a model that has only a picture path and assert that the image loads and the callback fires. It should also confirm that a remote icon still takes priority.